The four cloud sources (Dropbox, Google Drive, One Drive and Box) are identified by the bare numbers 1001 to 1004, and these numbers are repeated across the list adapter, the preview screen, the base activity and the One Drive screen. A reader has to remember which number means which store. A mistyped number would still compile and quietly pick the wrong data or show an empty list. Each source should have one shared, named identifier that every caller uses. Behaviour and the stored values must stay exactly as they are today.

Right now CloudListsAdapter branches on its int field type with literal values. 1001 reads dropBoxResponseData, 1002 googleDriveResponseData, 1003 oneDriveResponseData and 1004 boxItems. Any other value binds nothing, and getItemCount returns 0 for it. The 1002 literal also controls the footer logic. getItemViewType returns Footer only when type is 1002, enableLoadMore is on and the position is the last one. onCreateViewHolder inflates view_load_more under the same condition, and getItemCount adds one row, so 20 files give a count of 21. The class and method comments describe all of this in terms of the raw numbers.

The same four numbers are written out in other places too. CloudPreviewActivity switches on cloudtype to set the title and to handle disconnect or browse. BaseActivity puts the numbers into the "cloudtype" intent extra. OneDriveListsActivity builds adapters with them and passes 1003 to DBManager.saveOneDriveFilesFromCloud. Nothing ties these copies together, so a wrong number in any one of them breaks the match without any warning. I want one named int per source in MessageConstants, which is already the project's utils holder, and every site should refer to those names: TYPE_DROPBOX, TYPE_GOOGLE_DRIVE, TYPE_ONE_DRIVE and TYPE_BOX.

I'm keeping them as plain ints rather than an enum. The value crosses an Intent extra, goes into DBManager.getFilesCount(cloudtype), and is probably stored with each saved song. An enum would need a conversion at each of those points and might change what is written to the database. For the same reason the values must stay exactly 1001, 1002, 1003 and 1004, because songs already saved under those numbers have to keep matching. I'm also not putting private constants inside the adapter. The preview and list activities need the same names, and a second copy would just recreate the problem.

Case labels have a hard requirement: they must be compile-time constants. So the fields have to be static final int with literal initializers. The four values also have to stay distinct, or the switches stop compiling. This is a pure renaming, so the footer behaviour stays the same: it is tied only to Google Drive and to enableLoadMore. The comments in the adapter and in CloudPreviewActivity should name the constants rather than the numbers, so the documentation doesn't drift from the code. OneDriveListsActivity's first adapter currently passes the Dropbox value before any data arrives. I'm carrying that value over unchanged, so the empty list it shows before processDataResponse replaces it with the One Drive adapter stays the same.

Beyond this file, I need to update the matching literals in CloudPreviewActivity, BaseActivity and OneDriveListsActivity, including the Box case in CloudPreviewActivity. Anywhere else that might still write 1001 to 1004, such as list activities or DBManager, still needs a look. Those files are also getting small tidy-ups: a Config.OneDrive.CLIENT_ID in place of the placeholder client id string, and Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. I'll keep those separate in my head from the constant work.

A test should fix the four constants to 1001 through 1004, so that nobody renumbers them by accident. For the adapter, it should check these cases:
- With TYPE_GOOGLE_DRIVE, 20 files and load more on, getItemCount is 21 and position 20 is Footer.
- With load more off, there is no footer.
- Each of the other three types returns the size of its own data source.
- An unknown type gives a count of 0.